The generated binding for layout_bonus_points finds its child views through a project-local helper, ViewLookup.findChildViewById. Sibling binding classes use yet other helpers for the same job. One is ViewFinder; another has the unclear name getOrderedSupportedSurfaceConfigList. Three lookalike helpers for one operation are hard to trust and hard to maintain. I want every binding, starting with this one, to resolve views through the view binding library's own child-lookup routine. Which views bind, the error for a missing view, and the binding's typed fields should all stay as they are.

Today the bind method of BonusPointsBinding checks seven IDs in a nested chain of null checks. It starts with bonus_pending_points_amount_textview and ends with bonus_points_pending_logo_imageview. A local id is reassigned before each lookup, so on failure it names the first view that was not found. Each result is cast to TextView, ImageView or layouts.ContainerView. When all are present, it builds the binding and casts rootView to layouts.RootLayout. Every lookup goes through ViewLookup.findChildViewById. The need comes from the spread of these helpers. Each binding class reaches for its own ViewLookup, ViewFinder or oddly named equivalent, and nobody can tell at a glance whether they all behave the same.

I'm replacing the helper call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. Everything else in the method stays as it is: the nested structure, the order of the IDs, the id bookkeeping, the casts and the RootLayout cast. The sibling LayoutBonusPointsBinding uses a labeled-break style instead of nesting, and I could move this file to that style. I'm not doing that here, because swapping only the helper keeps the change easy to review, and restructuring can come separately. I believe the library method is generic over View. If so, the explicit casts become redundant, but they still compile, so I keep them. The alternative of keeping ViewLookup and making it delegate would leave the extra indirection in place.

The edge case to check is whether ViewLookup did exactly what the library routine does. I need to confirm how it handled a rootView that isn't a ViewGroup, and whether it could match the root view itself and not only its descendants. If it differed, bind could start failing on a layout that used to work. The same review covers the other bindings moving off ViewFinder and getOrderedSupportedSurfaceConfigList. The build must depend on the viewbinding artifact. Once no caller is left, ViewLookup should probably be removed, which needs a search of the project.

A test should inflate layout_bonus_points and bind it. It should check that all seven fields are non-null and of the expected types. It should also remove each ID in turn and check that the failure names that view, so the id tracking is proven correct. A further case binding a root that is not a RootLayout would record the existing cast failure, so no one mistakes it for a new problem.